The notice page's click handler gets the exit flag and the activity through two static helpers on NoticeActivity whose names, access$000 and access$100, say nothing about what they do. This makes the exit-versus-close logic hard to read and maintain. Give it a clear accessor, and keep the click behaviour exactly as it is.

Right now NoticeActivityClickListener.onClick checks "1".equals(NoticeActivity.access$000(activity)). That helper just returns the activity's exitFlag field. On a match, it calls FusionCommonSdk.getInstance().FusionExit(NoticeActivity.access$100(activity)), and access$100 only returns the activity passed in. Otherwise it notifies mListener and closes the page. Neither helper does any real work, and the names don't explain their purpose. The comment next to them says they are named the way the listener calls them.

I'll replace them with a package-private instance method on NoticeActivity, getExitFlag(), that returns exitFlag. The listener can pass activity straight to FusionExit, since the second helper was an identity function. I'm not making exitFlag itself package-visible because a getter keeps the field encapsulated. A null flag still takes the else path, because "1".equals(null) is false.

Before removing the helpers, I still need to search the project for any other callers. A test should check two things. A flag of "1" should call FusionExit with the activity. A null flag or any other value should call pageFinish and close the page.